Each screen hard-codes its backend endpoint path as a string literal in its postData call. Paths are repeated across screens and are also compared in showContentView, so a single endpoint change means hunting down every copy. Endpoint paths should live in one shared place.

PackageItemFragment loads its goods by posting to the literal "/cms/home/getGoodsByCategoryID.action", with categoryID included only when arguments exist. The same kind of inline path appears in LogisTicsActivity, ShopInfoFragment, OrderConfirmActivity, LoginActivity and other screens. Some of these literals are also used to tell responses apart, as in LoginActivity's equals check and UserRegistryActivity's endsWith check on the send-code path. OrderDetailActivity is the odd one out: it posts the bare string "API_ORDER_DETAIL", which does not look like a real path. I want the paths collected as constants in ApiConfig in the mvp network package and referenced from each screen.

Here I only swap the literal for ApiConfig.API_ITEM_BY_ID and add the import. The params and the ItemInfoVo class stay the same. The constant has to hold exactly the old path, and it probably needs to be defined alongside the others if ApiConfig does not yet have it. The url passed back to showContentView is compared against these same values, so the constants and the comparisons must match. A test should check that each constant equals the path it replaces, and that the request this fragment sends is unchanged.